The keypad binding calls its ConstraintLayout field `rootLayout`, but that view is not the root of the layout. The layout root is the separate `View` handed to the base binding, so the field name says the wrong thing. Anyone reading or using the binding could mix up the two. The field, the constructor parameter and the class doc should name the view for what it is, a footer layout.

DtmfKeypadBinding extends ViewDataBinding and takes the true root as `_root`, which it passes to super along with `_bindingComponent` and `_localFieldCount`. It also stores a ConstraintLayout in a public final field named `rootLayout`, and the class Javadoc describes it as "a root layout". Having two things that both sound like the root is misleading, because the ConstraintLayout is the footer holding the buttons. I'll rename the field and the matching constructor parameter to `footerLayout` and update the doc sentence to match. The parameter keeps its position in the constructor and its type stays ConstraintLayout, so a subclass that calls super positionally still compiles.

The field is public, so any code that reads `binding.rootLayout` has to move to `footerLayout`. That probably includes the concrete subclass and the fragments or adapters that use the binding. I still need to search the project for those reads. If this binding is generated from an XML layout, the view id also probably needs to match the new name, and I should check that too. Nothing changes at runtime. A compile of the dependents plus a quick check that the buttons still sit inside `footerLayout` covers it.